When the app is restarted from the launcher and the Bible tab opens, the reader should land on the chapter and verse read last. Today it can end up at the wrong scroll offset, and the saved position can drift. The reader should reopen where the user left off, and the saved verse should stay as it was.

When there is no jump target, ReaderScreen restores the scroll from finalParallelScroll. It adds that offset to versesContainer.getTop(), inside a readerScroll.post callback. The post runs after the next layout pass, but that does not guarantee layout has settled. Edge padding around the content can still be applied later, so getTop() may not be final yet. Then the computed Y is off, the top row can land in the wrong chapter, and the reader probably saves that wrong verse back as the position. The fix is to wait until content layout has settled before scrolling. I will give the scroll view an afterContentLayout hook, which probably needs adding to it if it does not exist yet. The direct-jump path already goes through scrollDirectReaderAfterLayout, so it stays unchanged.

For the test, the case that matters is a launcher restart with a saved mid-chapter verse such as Psalm 23:3. After the restart and a few idle passes, the top visible row should be in chapter 23, and the saved position should still be 23:3.